The email change-password screen builds its views in code: a bare vertical stack with an unlabeled back button, three password fields with no hints or ids, a confirm button and a hidden spinner. It looks nothing like the SDK's other designed screens. Test tooling also cannot find a field by id to type into it, or wait for the screen by id. The screen should come from the SDK's layout resource. Its back button, three password fields, change-password button and progress indicator should carry stable ids. Back, submit and progress should behave as they do today.

Today onCreateView in ChangePasswordFragment builds everything by hand from the inflater's context. It makes a vertical LinearLayout, a Button wired to onBackPressed, and three EditTexts from the static passwordField helper, which sets the text-plus-password input type. It adds a submit Button whose label comes from Utils.getString with "stove_auth_ui_confirm" and whose click goes to submitChangePassword. It ends with a ProgressBar set to GONE. None of these views has an id, so a harness walking the view tree can only find them by text, and the password fields have none.

The sign-up screen in RegisterFragment is moving to an inflated layout at the same time. So I'll do the same here: inflate R.layout.stove_auth_ui_email_change_password with container and attachToRoot false, and fetch the pieces by id. Those ids are back_button, current_password_edit_text, new_password_edit_text, confirm_password_edit_text, change_password_button and progress. The Binding object stays, and its three EditText fields are filled from findViewById, so submitChangePassword and the rest of the fragment keep reading binding.*EditText as before. The back click still calls onBackPressed, and the submit click still goes through the method reference. I could keep the programmatic build and just call setId on each view, but that would not give the screen its real styling. It would also leave two ways to build the same screen.

The progress field becomes a plain View rather than a ProgressBar. The fragment only toggles its visibility, which I still need to confirm in the rest of the class. The layout can then use whatever indicator the design calls for. The input type, the button label and the initial GONE state of the progress indicator now have to live in the layout XML. I need to check that the resource sets the password input type on all three fields, labels the button, and starts the progress view gone. Otherwise passwords would show in clear text, or a spinner would show at once. With the helper gone, the InputType, Button, LinearLayout and ProgressBar imports go, and R from com.fenvozo.auth.ui comes in. Context may now be unused in this method, but other code in the file may still need it, so I leave that import alone.

One edge case is that findViewById returns null if an id is missing from the layout. For back_button or change_password_button, that would crash at setOnClickListener during onCreateView, which at least fails loudly. The layout resource and its ids have to exist in the UI module. onViewCreated stays as it is: it still registers the back action and logs "view.settings.account.reset.pw".

A test should open the change-password screen and find each of the three fields by id, type into them, and tap change_password_button. It should check that mismatched passwords are rejected and matching ones reach the password-change call. It should also check that back_button still leaves the screen and that the progress view is hidden at first.